On the add-other-cost screen, state updates from the view model are collected for as long as the fragment exists, not just while its view does. After leaving the screen and coming back, or any view recreation, older collectors keep running next to the new one. They can react to the same state twice or reach for a binding that is already gone. The submit button also builds and sends the cost directly, without any checks first. State handling should end with the view, and submitting should go through the same checked path the app's other screens use.

Right now the fragment launches its collector with the fragment's own lifecycleScope.launchWhenStarted. It passes viewModel.publicOtherCostState to a DataStateCollector bound to this fragment. That scope lives until the fragment is destroyed, not until its view is. If the view is torn down and rebuilt while the fragment stays in the back stack, this code runs again and adds a second collector. The first one wakes up on the next STARTED and handles states against whatever binding exists then. The binding getter is _binding!!, so it can probably throw if _binding is cleared when the view goes away; that needs a look. Moving the launch to viewLifecycleOwner.lifecycleScope ties the collector to the view, so each view gets exactly one. Other fragments are moving their collection to viewLifecycleOwner.lifecycleScope as well.

The submit listener is an inline lambda. It builds an OtherCost from memberList, currentDate!!, the amount and details text, true and DEFAULT_COUNT, then calls viewModel.processEvent(DepositEvent.processDeposit(false, otherCost)). It does no checking of the input before sending. Instead of growing that lambda, I am routing the click through the shared ClickDispatcher with kind 10. Another screen is moving its clicks to this dispatcher too, kind 13 for opening the YouTube video. Kind 10 runs the checks and builds the AddOtherCostBody for all members. Because of that, this file no longer needs the OtherCost and DepositEvent imports.

The dispatcher needs to reach the fragment's state, so currentDate and viewModel change from private to internal. I am not exposing more than that here. I still need to check that kind 10 reads memberList, the amount and details fields, and currentDate the way the old lambda did. currentDate is set from Utils.getCurrentDateAsString() just before the listener is attached. The existing comment says every submit from the screen uses that same date, and the dispatcher should keep that.

For tests, I want one case that destroys and recreates the fragment's view and then emits a state. It should check that the state is handled exactly once and nothing touches a stale binding. A second case clicks submit with an empty or invalid amount and checks that no event reaches the view model. A third uses valid input and checks that a single event goes out carrying the screen's currentDate and all the members. The non-premium branch without enough coins does not attach this listener, and it should stay that way.